The mail search screen has two problems. When a search finds nothing, the "未查询到数据" toast appears, but the list still shows the previous search's results, and the empty view never appears. Also, one press of Enter starts the search twice, because both the key-down and the key-up fire it. A search with no hits should show an empty list, and one press should search once.

In onPostExecute, the "no_data" branch only shows a toast. Only a "finish" result without an error binds a new EmailDataAdapter. So when the current query comes back empty, search_mail_list keeps whatever adapter it had, and stale rows stay on screen under a toast that says nothing was found. The fix is to bind the search's arrayList to a new adapter in that branch too, as the "finish" path does. An empty adapter should probably make the list show its empty view. I need to check that search_mail_empty is wired as the list's empty view. I also need to check that arrayList is this search's (cleared) list and not left over from the last one. I leave "no_net" and "error" alone, since keeping old results after a failure seems reasonable.

dispatchKeyEvent calls searchEmailData(mode) for every KEYCODE_ENTER event, so one press fires on both ACTION_DOWN and ACTION_UP. I'll still consume every Enter event so the edit box never gets a newline, but I'll only search on ACTION_DOWN. Tests should send both down and up events and check that one search runs. They should also check that a no-hit search leaves the list at count 0 with search_mail_empty visible.